On the leave request screen, if something fails while the app handles the refresh-token case in a server response, the exception is only printed to the log and the user sees nothing. Users should get an error dialog explaining what went wrong, so a failure is never silent.

In LeaveRequestActivity there are two response callbacks, and each has the same refresh-token branch. Inside a try block it does some work and then calls showAlertDialog with R.string.dialog_title_error and R.string.common_refresh_token_updated. If anything in that block throws, the catch only calls e.printStackTrace(). The user gets no dialog and no feedback, and the screen may look stuck. I want the catch in both places to also show an error dialog with the exception's message under the same dialog_title_error title.

The message is dynamic text, not a string resource, so showAlertDialog(int, int) doesn't fit. I'll use showAlertDialogText with the title resource and e.getMessage(). I still need to check that this helper exists in ToolbarActivity or this class and that it accepts a null message, because getMessage() can be null. I'll keep printStackTrace for logging. A test should force an exception in each branch and check that the error dialog appears.